The listener helpers we use to wire up views (the done-action, text-changed, item-selected and click callbacks) have to be called with the view passed in as the first argument. In this registration address screen that makes the setup block noisy and hard to scan: the view being configured is buried inside the call. I'd like these helpers to be callable directly on the view they configure, the way the toolbar's navigation listener already is, with no change in behaviour. Nullable buttons returned from view lookups must keep working without extra null checks at the call site.

Right now the controller wires every view except the toolbar through helpers that take the view as their first parameter: setOnDoneActionListener(fields[i]) inside the field chaining loop, addTextChangedCallback(field) for the five address fields and the state field, setOnItemSelectedCallback(countiesSpinner), and setOnClickCallback on the two buttons. The behaviour is fine. The problem is readability. Kotlin lets these be declared with the view as the receiver, so I'll turn each helper into an extension on its view type wherever it's defined. Then every call site here reads receiver-first, like the existing findViewById<Toolbar>(...)?.setNavigationOnClickListener call. A wrapper object or a builder would add indirection for no gain. Extensions keep the same function names and lambda shapes, so the call sites only change their syntax.

The edge case is nullability. btnSubmit and btnAddressLook are typed Button? and are called without a safe-call operator, so the click extension must be declared on a nullable receiver. It should keep whatever null handling the old parameter-based version had, probably doing nothing when the view is missing. I don't want to put ?. at these call sites, because that would quietly shift where the null check lives. The text fields and the spinner are non-null, so those extensions can take non-null receivers, unless other callers pass nullable views. That needs a check across the project, since every other call site of these helpers has to be converted in the same pass or it won't compile. The done-action loop keeps its bounds, 0 until fields.size - 1, so the last field still gets no action.

Tests should confirm that behaviour is unchanged. Each text field's callback should still reach the same presenter method it reaches now. Selecting a spinner item should still call onSpinnerItemChanged. Clicking each button should still call onContinue or showAddressLookup. A null button passed to the click extension must not throw. The done-action chain should still hand focus from each field to the next one.